On first launch, the privacy statement screen shows the app name and wires up its click listener, but it does not set the statement body or the labels of the agree and disagree buttons from our own strings. Users therefore may not see our permission statement text, or may see buttons that do not clearly name their choice. The screen should show our statement text and label the two buttons "agree" and "disagree" from the app's resources. After the user agrees, a fresh install with no account should still end up at the account choice screen.

Today PermissionStatementActivity inflates its binding, calls setAppName on the privacyComplianceView with the app name, and sets itself as the click listener. Nothing else is configured, so the body text and both button labels are whatever the compliance view shows by default. The resources permission_statement_text, permission_statement_agree and permission_statement_disagree exist for this, and the fix is to pass them in through setPrivacyState, setPositiveButtonText and setNegativeButtonText in the same inflateContent block. Setting them in code rather than in the layout keeps all the configuration of this view in one place, next to setAppName.

The existing Robolectric test covers the flow from Welcome to the statement, the agree click, the cleared first-launch flag and the restart of Welcome. I extend it in two ways. First, it checks what the statement shows. The test only has R.id.positiveButton to find, so it walks up the parent chain from that button until it reaches the VPrivacyComplianceView. It then compares getPrivacyStateView, getPositiveButton and getNegativeButton text against the three strings. This avoids depending on the binding or any internal id of the library view.

Second, it follows the restarted Welcome one step further. With no account set up, Welcome should move on to WelcomeChoose. So the test builds Welcome from the captured intent and asserts that the next started activity is WelcomeChoose. This pins down that agreeing really leads into the account flow and does not loop back to the statement.

Welcome probably checks network access before it goes on. A normal permission like INTERNET is granted at install on a device, but Robolectric may not grant it, so the test grants INTERNET through shadowOf(app) before starting. The first-launch flag is kept per process across tests in one JVM, and the test already resets it to true, so that stays as it is. The parent walk relies on the button sitting inside the compliance view. If the library ever changes that, the loop would reach a parent that is not a view and fail loudly, which is acceptable for a test.